The device list adapter is still wired to the old `consent.ItemClickListener` and `devices.CastDevice` types. It reports taps through a two-argument callback. It should use the app's current click-listener and device types, so that tapping a device in the picker reaches the code that handles the selection.

The adapter imports `ItemClickListener` from `consent` and `CastDevice` from `devices`. In its bind code it calls `clickListener.onItemClicked(device, holder)`. The rest of the app now uses `app.device.CastDevice` and an `app.callback.ItemClickListener` whose only method is `onItemClick(position: Int)`. So the adapter's types and call no longer match what its users pass in.

I am switching the imports and reporting `holder.adapterPosition`, not passing the device and holder. A position-only contract keeps the listener independent of view holders. The receiver can look up the device in the submitted list itself. The edge case is that `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes or removals, for example while a lost device is being dropped. Each implementer probably needs to guard against that before indexing. Every implementer of the listener also has to move to the new interface. A test should check that tapping a row delivers that row's position and that the lookup gives back the matching device.